Some local variable names in the courier page fragment's photo dialog do not match what the views do. The camera option is held in a variable called "moments" and the gallery option in one called "cancel_delete". A response parser also stores its result in a temporary only to return it. Readers misread the dialog wiring. The code should read plainly, with no change in behaviour.

The photo dialog in CourierPageFragment looks up photo_open_camare and stores it in moments_view. It stores photo_open_galerry in cancel_delete. Both get photoDialogListener. These names seem to be left over from a share dialog, and they suggest a cancel action on a view that actually opens the gallery. I'll rename them camera_view and gallery_view. That keeps the resource IDs untouched even though "camare" and "galerry" are misspelled, because the layout and other fragments probably still reference those IDs. Renaming them would spread well beyond this cleanup. SignupStep2Fragment and Certification2Fragment are getting the same kind of naming pass, so the names should stay consistent with theirs.

While I'm here, the else branch of the parse callback assigns mGson.fromJson(rawJsonData, SimpleResultBean.class) to a local and returns it. Returning the call directly behaves the same. Nothing in behaviour changes: the same views get the same listener, and parsing returns the same bean. A test isn't really needed. At most I'd check that tapping camera and gallery still triggers photoDialogListener, and that the file compiles.